The shared utility class in com.tm.peihuan.utils, which covers empty-string checks, SharedPreferences access, request signing and file-type checks, has a meaningless name. Readers cannot tell what it does from its call sites. It should carry a descriptive name, and every caller, UBEImageCompressUtil included, should keep working unchanged.

UBEImageCompressUtil calls the static isGif(path) on UBEPipelayingDiphthongiseSubclavianTools before decoding and compressing each path, and skips the work for GIFs. That class's own doc comment says it holds common helpers, yet its name hides this. Many files use it: beans, activities, holders, the push receiver and a Robolectric test. I'm renaming it to UBECommonTools in place rather than splitting it into separate helper classes. A rename keeps the move mechanical, and every call site only swaps the class name while keeping the same static method. In this file that means the import and the isGif call.

Nothing else should change. The GIF check, the name parsing from the last "/" and ".", and the compression flow stay as they are. The image loader is getting a clearer name in the same pass. Every reference to the old class has to go, or the build fails, so I'll search the project for the old name. The existing tests, such as PushReceiverTest, should compile and pass with only their references updated.